The promotion bind card shows its hint text and its "inviter" label in the old `TextStyles.caption` style. It should use the current `label2` text style instead. This matches the rest of the app's typography, which is moving off the caption token, and it keeps these two secondary-text lines consistent with the other small labels. Colors, layout and behavior should stay the same.

In PromotionBindCard, two places render secondary text. One is the bind hint, shown when the status value is not "bound". The other is the inviter label in the else branch. Both get their style through `AppTheme.toTextStyle` from `TextStyles.caption`. The hint branch also stores the spec in a local typed `TextStyleSpec`. Both texts are drawn with `textSecondary` from the `AppColors` read through `AppTheme.localContentColor`. I want both to use `TextStyles.label2` instead.

The local type has to change as well. `label2` is declared as a `StepAnimationSpec`, an unclear name for a text-style type, so the import switches from `TextStyleSpec` to that type. `TextStyleSpec` is probably then unused in this file. I could inline `label2` into the `toTextStyle` call the way the inviter branch already does. Keeping the typed local is simpler, though, and leaves the call shape unchanged.

I leave the color, the `toTextStyle` arguments (null font family, flag 1) and the other text-call parameters as they are. Other files in the same sweep already use `StepAnimationSpec` and the newer token names. Still, I need to check that no remaining references to `TextStyles.caption` depend on it in ways that would break. A test or screenshot should confirm that the hint and the inviter label both render with label2 metrics and `textSecondary` color, and that the hint stays hidden once the status is "bound".